Several instrumented job tests each carry their own private copy of the same "tap 确定 and wait for the toast" helper, and some also carry private pickPhoto and type helpers. Keeping these copies in step is error-prone. They should live once in the shared test steps.

In ShipOwnerFleetJobsTest there is a private static ok(Activity, String). It sleeps 1250 ms, which gets past the 1.2 s double-tap guard on buttonOk. It then calls performClick on R.id.buttonOk and waits until lastToast() equals the expected text. ShipJobsTest, CarOwnerJobsTest, OilCardJobsTest, CarJobsTest, ShipLicenseJobsTest and RoadCardJobsTest each hold an identical copy. I am moving ok into AppSteps with the same signature and behaviour, and each test switches to a static import. That means none of the call sites change.

The ShipLicense and RoadCard tests also define pickPhoto and type, and those go to AppSteps too. The two pickPhoto copies differ. ShipLicense's copy waits for the KtImageView display string to be non-empty, and RoadCard's does not. I still need to check which behaviour the shared version should have.

Imports that are no longer used, such as lastToast in some files, should be cleaned up. Other files also change in this refactor.